Lifted variable elimination fails on models where one term, C(X), is counted twice: once beside S(Y) and once on its own. After S is summed out, both counting terms end up in the same parfactor and C cannot be eliminated. The answers should match ground variable elimination.

When CountConversion converts a logical variable into a counting term, it removes the old parfactor and adds a new one built from the vars, the constraint, the terms and the reconstructed log table. It does not check whether the new counting term counts the same thing as a counting term the parfactor already holds. In a model where C(X) is counted alongside S(Y) and also alone, summing out S leaves two counting terms over C in one parfactor. Elimination then probably cannot treat them as one random variable, so C is never summed out correctly.

My fix is to call mergeDuplicates on the new parfactor at the point of construction. That is where the duplicate is created, so every later operator sees a clean parfactor and none of them has to handle the case. I still need to check that mergeDuplicates reconciles the table dimensions when it merges two terms. The test runs lifted_doublecount.blog through both ve.VarElimEngine and fove.LiftedVarElim and requires their posteriors to agree within 1e-9.